The favourites screen keeps its list of favourite books in a static field named favouriteChapters, and another list of parvas is named styleList. These names mislead anyone reading the code, since the book list is not chapters and the parva list has nothing to do with styles. Rename them so each name matches its contents, with no change in behaviour.

In the wishlist-remove listener, the code finds the first book in SplashActivity.books with a matching id and clears its favourite marker. It then removes the book from the DAO and from FavouriteFragment.favouriteChapters, reading the id before calling remove(position). Finally it calls notifyDataSetChanged and shows the empty state if the list is now empty. The list it works on is typed List<Book> and is filled from getFavouriteBooks(), yet it is named favouriteChapters. That is easy to confuse with loadedFavouriteLists, which really does hold chapters from getFavouriteChapters(). The same kind of mismatch exists for loadedChapters, which holds books, and styleList, which holds parvas.

I am renaming the fields and not adding wrapper accessors, because every other access to these lists is already a direct static access. Within this listener the only change is the four references. The order stays the same: the id is read before the removal, and the empty check comes after notifyDataSetChanged. Every other reference has to change with it: the loader thread, the UI runnable, the spinner listener, the adapter, and the share and open listeners, plus the javadoc comments that mention the old names. A test should confirm that removing the last book still clears its marker and shows the empty state.